Several shared palette values are named for things they are not. Some names suggest coordinates, padding or colours when the values are really tile repeat counts passed to the border-drawing routine. Others suggest spacing or offsets when they hold RGB colours. One colour is called blue but is a sandy tan. Some menu and HUD code also writes yellow and gold as raw integers even though matching palette entries exist. This makes the menu and panel drawing code hard to read and easy to misuse. I want every name to say what its value really is, with the drawing output left exactly as it is now.

The menu background and panel code in MainMenuScreen reads values from Palette, and most of those names do not match their values. drawFullBackground and drawMenuBackground pass Palette.buttonRightX and Palette.buttonBottomY as the repeat count to MenuHelper.drawRepeated. In Palette's static block, though, those two are ceilDiv(18, 240) and ceilDiv(25, 240): the number of 18-pixel and 25-pixel tiles needed to span 240 pixels. The panel drawer does the same thing with Palette.darkColor, which is ceilDiv(18, 224). GameScreen.drawTaunt uses buttonLeftColor, which is ceilDiv(18, 238). None of these is a colour or a coordinate.

The opposite mix-up happens too. The centre line drawn at counter value 0 fills with Palette.shadowOffset and Palette.rowSpacing, but those are packRgb(87, 29, 0) and packRgb(143, 7, 0), a dark brown and a deep red. drawBackground fills the screen with Palette.innerPadding, which is packRgb(6, 4, 2), almost black. It then loops over Palette.midX and repeats the strip that many times, and midX is countColumns(136, 240), a column count and not a midpoint. paleBlue holds 246, 205, 121, which is a sand colour. Anyone reading drawBackground would fairly assume midX is half the screen width.

My plan is to rename the fields by meaning. The ceilDiv results become panelBorderTiles, bottomPanelBorderTiles, screenBorderTiles and screenTrimTiles. midX becomes backgroundColumns. The colours become nearBlack, deepRed, darkBrown and sand. I will also rewrite the Palette header comment to say that these are tile counts. I considered adding new constants and leaving the old ones in place, but two names for one value just keeps the confusion going. Since these are plain static finals, renaming them and updating every reader is cleaner. Nothing changes in the static block except the names on the left side.

The raw literals are the second part of the work. 16776960 is 0xFFFF00, the same as brightYellow's packRgb(255, 255, 0). 16764006 is 0xFFCC66, the same as goldColor's packRgb(255, 204, 102). This only holds if packRgb produces the usual 0xRRGGBB layout, which is probably true but worth checking before I swap them. The literals appear in the new-game confirmation, the scrolling text list, GameScreen's HUD and exit prompt, and GameController's shop and vote menus. The 16711680 literal in the HUD stays as it is, because Palette.red is 255, 36, 0 and would change the colour. I will keep goldColor and accentGold separate and exactly where each is used now, even though both hold the same components.

Other readers also need updating. Soldier and HeroSprite use rowSpacing and shadowOffset for the blinking progress bar. GameScreen uses buttonLeftColor. Wherever paleBlue and the other old names are read elsewhere, those uses have to be found and renamed too, or the build will fail. The compiler should catch any that I miss, so a full build is the first check.

Nothing should change on screen. A good test renders the main menu background, the open and close transition at counter value 0 and at a few positive values, the confirmation dialog, the taunt panel and the shop cursor row, and compares them pixel for pixel with the current output. A smaller test can pin the Palette static values: the tile counts equal their ceilDiv results, brightYellow equals 16776960 and goldColor equals 16764006. That last check confirms that replacing the literals is exact.